When I save a bookmark on another screen and then go back to the main screen, neither the quick panel nor the 즐겨찾기 (bookmarks) tab shows it until the app is reopened. Both should reflect newly saved bookmarks as soon as the main screen is back in front.

Today MainAct probably loads the quick panel and the bookmark tab only once, when the activity and fragments are created. Returning from another screen brings the activity back through stop and restart without recreating anything, so the stale lists stay on screen. I want a hook that fires only on that return path, and onRestart fits. onResume would also run on first start and after dialogs, which doubles the initial load. In onRestart I look up the QuickFrag in R.id.fcv_quick and call loadQuick. I take the BookmarkFrag at index 0 from the SectionsPagerAdapter and call loadBookmark. The bookmark fragment may not have its view yet, so I guard on getView() != null. I should still confirm that getItem returns the live fragment instance rather than building a new one.

The test should drive MainAct through pause, stop, restart and resume with an ActivityController. Before that it checks that svQuickDesc is visible with no bookmarks. Between stop and restart it inserts a quick bookmark into the database. After resume it asserts that rlQuick is visible, that the stop name text shows, and that the bookmark tab list has exactly one entry.